AppConfig's logging and verbose settings can currently be changed only through explicit setter methods, and callers such as the response-header handling in this module use them. The settings should instead be read and assigned as ordinary Kotlin properties. Behaviour stays unchanged, but call sites become idiomatic and consistent.

Today the module's response handling reads the "Smaxv2-Api-ChatAllowed" header. If the header is present, logging becomes true only when its value is exactly "1". If it is absent, logging is set to true. A "Smaxv2-Api-ModerationNeedCertification" header, when present, sets verbose the same way. When that header is missing, verbose is not touched. Each of these goes through AppConfig.setLogging and AppConfig.setVerbose. I am moving AppConfig to expose logging and verbose as mutable properties, so these calls become plain assignments to AppConfig.logging and AppConfig.verbose. The conditions and values stay exactly the same.

Any side effects the old setters had probably need to live in custom property setters, and I still need to check that. Every other caller of setLogging, setVerbose or the matching getters elsewhere in the project has to be updated too. A test should pin down three cases: a missing chat header yields logging true, a value other than "1" yields false, and a missing certification header leaves verbose unchanged.